The SDK has no VAST adapters for Google Ad Manager (DFP) or SpotX, so a VAST placement configured for either network cannot be served. Both are wanted. They must build their request parameters from the ad key and the consent state, reject malformed keys, and keep the server's VAST answer only when it holds an ad. The network family tests also construct each adapter class by hand. They therefore never check that a config for a given network and ad type produces the right adapter, which is what a placement actually relies on. The tests should cover that mapping too.

Today every test in the network families test creates its adapter directly, for example with `new DFPBanner()` or `new AdMobFullscreen()`. It then passes that adapter to `load` together with an `AdConfig` it builds for the same network and type. So the config and the class can drift apart without any test noticing. A placement never does this. It receives a config and asks `AdBuilder` for the ad. If the builder mapped ADMOB/NATIVE to the wrong class, or lacked an entry for a network, these tests would still pass.

I'm adding `DFPVASTAd` and `SpotXVASTAd` as subclasses of `VASTAd`. They only get used if the builder knows them, so this is the right moment to switch the whole test to the builder. I'll change `load` to take only the network, type, ad id and size. It builds the config and calls `new AdBuilder().build(config)`, then sets the config and listeners as before. The caller now needs the built ad as well as the events. I'll add a small `Built` class that extends `Recorder` and carries an `ad` field, rather than returning a pair or a map. Because `build` can throw, `load` and every test method declare `throws Exception`.

Each test then works through `b.ad`, `v.ad` and `n.ad`, casting to `NativeAd`, `BannerAd` or `VASTAd` where it needs network-specific calls. I'll add `assertEquals(X.class, ad.getClass())` checks in several places: DFP and AdMob banners, the AppLovin banner, the Facebook and InMobi natives, and the AdColony fullscreen. That pins the mapping without repeating the check for every single load. The existing event and asset assertions keep the same expected values, so the adapters' behaviour is unchanged and only the way they are obtained moves. The class doc comment should say that the ads are built by `AdBuilder` from a config.

The VAST test cannot let a real request go out. I'll use a key that is broken on purpose so the load fails early. "/1234/unit&broken" for DFP should report "failed:Error in ad key, cannot parse: broken as key-value pair". I'll then call `getParamsMap` with a good key and feed `onGetRequestResponse` a canned answer. For DFP, `getParamsMap("/1234/unit&sz=400x300")` should give `iu` "/1234/unit" and `sz` "400x300". The key's `sz` overriding the default 640x480 is worth pinning. It should also give `gdpr` "0", since consent is not required in this test's setup. A response holding an `<Ad>` element should be kept, so `getXml()` returns it.

SpotX has an edge case. Its `load` sets `baseUrl` from the channel id before delegating to `super.load`, so the URL is fixed even when the rest of the key then fails. I'll assert `getBaseUrl()` equals the channel-85394 URL after loading "85394&broken". The key starts with "85394", which has no "=", so it passes SpotX's own channel check. I won't assert SpotX's failure message here, because it comes from the shared key parsing that the DFP case already covers. `regs[gdpr]` should be "0". An empty `<VAST version="3.0"/>` answer should leave `getXml()` null, probably because `VASTAd` treats a VAST with no ad as no fill.

I still need to confirm two things: that `AdBuilder` really maps DFP/VAST and SPOTX/VAST to these classes, and that `getParamsMap`, `getXml` and `getBaseUrl` are reachable from the test package. `getBaseUrl` only exists on `SpotXVASTAd` as a public override, so that call needs the SpotX cast. The `vast` sub-package also has to be imported into the test, along with `java.util.Map`.